The shared information-with-switch component is called with a different set of parameter names at almost every call site. The thank-you screen, the cooking-mode switch and the previews each use their own names for the title, body text, switch state and click callback. The component should take one consistent, descriptive set of arguments so that every caller reads the same way and builds against the same signature.

The thank-you screen builds two InformationWithSwitchContainer blocks. The first passes the icon, the order-date message as information, the order date as informationForSwitchRow, a shouldShowSwitchRow flag that is true only when notifications are off and the order type is DELIVERY, the checked state, and onSwitchClick. The second block shows the cutoff time. It passes an icon, a built annotated string, the checked state and onSwitchClick, with shouldShowSwitchRow hard-coded to false. The cooking-mode screen and the previews use yet other names, such as header/text and description/enabled/enforceChecked. I am settling on iconRes, title, body, isSwitchEnabled, isSwitchChecked and onSwitchClicked, because they describe what each slot holds and match the other callers I am updating.

The risky part is that shouldShowSwitchRow becomes isSwitchEnabled. The comments here still say the flag decides whether the switch row appears at all. I need to confirm that the component treats isSwitchEnabled as row visibility and not as a greyed-out switch, or the first block's behaviour would silently change. The cutoff block passes no title, so title probably needs a default in the component. These are named-argument changes only; the conditions and values stay the same. A UI or screenshot test should check that the delivery block shows its switch only when notifications are disabled, and that the cutoff block never shows one.